The view binding classes, including FragmentFinishPayMedicineBinding, look up their child views through `c_2.v`, an opaquely named helper in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals. Each lookup should use the standard AndroidX view-binding child lookup instead. The binding behaviour must not change: the same views are found, and a missing view still reports the same id.

Right now `bind` in FragmentFinishPayMedicineBinding sets `id` to each resource id in turn: `btn_back_to_home`, `btn_see_transaction`, `iv_logo`, `tv_message`, `tv_title`. For each one it calls `c_2.v(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block, so the error names that id. The helper's meaning is unclear from its name. It lives under `com.bumptech.glide`, which ties our layout plumbing to that library's packaging. The clean replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the documented lookup for exactly this case, and it takes its arguments in (view, id) order, the reverse of the current call. I'll swap the `c_2` import for `androidx.viewbinding.ViewBindings` and keep the labelled-break structure and the casts as they are. That keeps the null checks and the id reported on failure unchanged.

The same swap is needed in the other binding classes that call `c_2.v`: DialogMedicineClaimInsuranceBinding, DialogPayWithoutInsuranceBinding with its nested-if style, ActivityTalreLorPaymentBinding, DialogSuccessSendReportBinding, and probably more. The androidx.viewbinding artifact has to be on each module's classpath, which I still need to check. I also need to confirm that no other code still imports `c_2`. A test should bind a layout missing one id and assert the exception names that id. It should also bind a complete layout and assert every field is non-null.